The friend-travel action in MafiaMobFragment builds its intent from hardcoded extra key strings and a bare type number (16). If MapViewActivity's keys or type codes ever change, this silently breaks. The intent should stay consistent with what MapViewActivity actually expects.

Right now, tapping a friend builds an empty Intent, puts "jp.talveren.rpgplus.extras.type" set to 16 and "jp.talveren.rpgplus.extras.playerId" set to friend.mId, then casts getActivity() to MapViewActivity, dismisses open dialogs and calls onNewIntent directly. The literal strings and the magic 16 duplicate knowledge that belongs to MapViewActivity, which decodes the intent. A typo or renumbering there would leave this call site compiling but doing nothing. That is probably why the travel-to-neighbor path is fragile.

I will reference MapViewActivity.INTENT_EXTRA_TYPE, INTENT_TYPE_TRAVEL_TO_NEIGHBOR and INTENT_EXTRA_PLAYER_ID instead. I still need to check that these constants exist and carry exactly the old values: the two key strings and 16. If they don't, I declare them there rather than inventing new values. I leave the cast, dialog dismissal and direct onNewIntent call alone. A test should confirm that the intent handed to onNewIntent carries the same key, type value and player id as before.